The payment method screen, like several sibling screens, is full of redundant casts to int on values that are already ints. Literal arguments to the rounded-background helper and the adapter position used to index the bank list are all cast for no reason. It makes the code noisy and harder to read. It also hides what the real argument types are. I want these casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same corner radius, stroke, colours, bank name text, and account extras passed to the next screen.

Right now PaymentMethodActivity builds its backgrounds with an anonymous GradientDrawable subclass whose getIns takes four int parameters. Every call site still wraps the literal radius and stroke width in an int cast, as in the wallet background with radius 30 and stroke 0. The adapter's bind code does the same with _position when it reads BankName for the label. It also does it when it reads AccountNumber and AccountHolder for the intent to PaymentInfoActivity. I take _position to be an int here, the adapter position. If so, none of these casts change any value or overload choice. They are pure noise.

There is no bug to fix, so the approach is the narrowest one: drop the casts and touch nothing else. The code invites bigger cleanups. I could pull the repeated anonymous GradientDrawable into a shared helper. I could also hoist _data.get(_position) into a local, because it is looked up three times, and give the misspelled "OrderTyep" extra a proper name. I am leaving all of those alone. Renaming the extra key would break the link with callers and with PaymentInfoActivity, which read the same spelling. A helper would turn a mechanical change into a design change. The existing comments about null extras and missing BankName stay true and stay in place.

The edge cases are about overload resolution and type inference. For getIns, all four parameters are int, so literal 30 and 0 bind the same way with or without the cast. For _data.get, List.get takes an int, so an int _position resolves the same. I should still confirm that _position really is an int in this adapter and not a long, because that is what makes dropping the cast safe. The colour literals such as 0xFFF5F7FA are already int hex literals and stay untouched. I also want to check that nothing relies on autoboxing that the cast might have been steering.

The same pattern appears in the sibling activities, including ReceivingMethodActivity, ReceivingMethodsActivity, OrderAmountActivity and SettingsActivity. Those get the same treatment in the same pass so the style stays consistent. One case needs care: OrderAmountActivity's String.valueOf((long)(0)). It resolves to the long overload today, and without the cast it resolves to the int overload. Both produce the text "0". There is no meaningful new test; a screen smoke check should confirm the bank list still shows names, the backgrounds still render, and tapping a bank still forwards the right account number and holder.